The search history repository no longer builds against the current search suggestion model and preference helper. That blocks the search history screen and its server sync. History entries should again map from stored past queries, and the "send local history for sync" flag should again be read, with no change in behaviour.

Right now, toSearchHistory builds a SearchQuerySuggestion.SearchHistory by passing the stored text as `query =`. getSearchHistoryWithSync reads the sync flag through preferences.customPreference using `preferenceKey =`. Both named arguments probably no longer match the declarations. The history model now seems to expose its text as suggestedQuery, since the new tests read `it.suggestedQuery`. The preference helper's parameter is probably `pref` now, though I still need to check that declaration. I'll rename the arguments and keep them named rather than switching to positional ones, because the names keep the mapping readable and guard against argument-order mistakes.

Nothing in the logic should change, and the tests should pin that down. When the server answers 500, getSearchHistory should fall back to the three newest local queries, newest first. The local history should be sent with the first call only. Typed suggestions should list matching history before API keywords. I also need to look for other callers that still use the old argument names.